The cart timer use case does not compile against the current module layout. It imports Either and timeLeftInSeconds from packages that no longer resolve, and it treats the scheduler's default dispatcher as a property. It should build again, using the shared functional Either and the current schedulers API.

Today CartTimerStateUseCaseImpl imports timeLeftInSeconds from a top-level carttimer package and Either from a bare either package. It passes schedulers.defaultDispatcher as a property to flowOn. Those references probably point at locations and an API shape the project no longer offers. The add-to-cart view has the same trouble with its Wo.Either import. I will point Either at com.dornero.vpcore.functional.Either, the shared type the other callers move to, so CartException results stay one type across modules. I will not keep a local copy. timeLeftInSeconds now lives in this same usecase package, next to the CartTimerStatusUseCase interface, so its import goes away and it resolves without one.

defaultDispatcher becomes a call, because SchedulersProvider probably exposes it as a function now; I still need to confirm that signature. The flow logic stays untouched. A test should check that the emitted countdown is unchanged. timeLeftInSeconds clamps at zero once expirationDateEpoch has passed, and that clamp is the edge worth pinning.